Our model classes, RoundInfo among them, mark their JSON keys with an unclear annotation type, com.google.b.a.c_2. JSON such as "round_uuid" or "job_stage_round_type" should map reliably to the right fields through Gson, and readers should be able to see what each annotation means.

Every field in RoundInfo carries @c_2(a = "...") imported from com.google.b.a. The intent is clearly a JSON key binding, for example roundUUId to "round_uuid" and jobApp to "job_app". But the type's name says nothing, and Gson's reflective binding probably only honours its own SerializedName. If so, these fields fall back to their Java names, and snake_case keys from the server quietly stay unset. The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not move.

The same swap is needed across the other models: StreamEntity, the assessment classes, and UserDetail, where @a_2 becomes @Expose. Any remaining uses of com.google.b.a still need a look. For RoundInfo, a test should deserialize JSON with all eight snake_case keys and check each field. It should also check that a missing key leaves roundUUId, roundAliasName, reason and roundId at "" and the others at null.